The `AdvancedViewModel` field that exposes temporary attendances is called `activeSession`. It is a list and can hold several open sessions, so the singular name misleads anyone reading the fragment or the tests. The field should have a name that says it holds all open sessions. The parameter of `setAttendance` should also say that it takes a member id and not some other id. Behaviour should not change.

In `AdvancedViewModel`, `activeSession` is a `LiveData<List<Attendance>>` taken from `attendanceDao.observeTemp()`. The comment above it already calls it the open sessions, so the name is the only thing that is off. `SessionFragment` observes it, and the tests read it through `value(...)`. `setAttendance(boolean checked, long id, Long attendanceId)` passes `id` on as the member argument of `recordDao.setPresent`. The name `id` sits next to `attendanceId` and could easily be read as the wrong one. I'll rename the field to `openSessions`, matching the comment and the existing `openSessionFlow` naming. I'll rename the parameter to `memberId`. Renaming beats adding a comment, because the name is what readers see at call sites.

This is purely a rename, so the work is updating every reference. That means the observer in `SessionFragment`, the three uses in `SessionTest` (`startSession`, the date edit, and the check after saving), and the one in `ViewModelsTest`. I still need to search the project for any other uses of `activeSession`, such as layouts or other fragments. The existing tests already pin down the behaviour: first element's group and temp flag, date updates, and an empty list after saving. They should pass unchanged apart from the new name.